The Good to Know screen has no header pictures. `goodToKnowTitles` is null, so none of the static sections (reception, taxi, travel, emergency) shows an image above its numbers. Each of the four sections should show its own header drawable, so guests can tell the sections apart at a glance.

Right now `Data.goodToKnowTitles` is a null int array. Every other section in this class has titles: the restaurant, nightlife and sightseeing arrays each hold "Our favorite places" and "Others". Good-to-know is the odd one out. Its sections are keyed by a header picture, not a text title, which is why the field is an int array. `getGoodToKnowData` probably pairs each of these resource ids with its list of numbers. With a null array there are no header resources to pair, so the screen has nothing to show. I fill the array with four drawable references from the app's `R`: reception, taxi, travel and emergency. That needs an import of `com.talrano.yourhotel.R`.

The order matters, because index 1 has to be taxi. The four drawables also have to exist in the resources. I still need to check that the number of entries matches how many groups `getGoodToKnowData` builds. A test should check several things:
- `getGoodToKnowData` returns 4 sections.
- Section 1 holds "Taxi Public".
- Section 1's header id decodes to the expected taxi bitmap, checked by sampling one pixel colour.